The generation request coroutine still sends its request through the `app.http.HttpClient` wrapper, while generation traffic is meant to go through the shared request-building path. Generation requests should be dispatched the same way, with results still reaching the caller's `onResult` handler.

Today `GenerationRequestCoroutine` calls `client.getClass()` to force a `NullPointerException` on a null client. It then wraps the client in `HttpClient`, creates a call with `newCall(this.request)`, and enqueues it with a `GenerationCallback2(0, this.onResult)`. Because `enqueue` returns at once, the coroutine returns `Unit.INSTANCE` before any response comes back. I only want to change how the call is dispatched, so the null check, the callback and the early return stay as they are.

The fix builds `fd.RequestBuilder` around the same client, passes the request to `a(...)`, and hands the callback to `e(...)`. These method names are unclear, so I still need to confirm that `a` builds the call for the request and `e` queues it without blocking, the way `enqueue` did. Other files are changing too, and `HttpClient` may be going away, so I need to check where else it is still referenced. A test should check three things: the request reaches the builder, `onResult` fires through the callback when a response arrives, and a null client still throws before any call is made.